The synchronous post in HttpRequest behaves differently from the async posts. It sends the whole wrapper JSON and omits the token and signCode headers, so the server probably rejects or misreads these requests. Make the synchronous post send the same payload and headers as the async ones.

Right now postSync serializes the whole RequestProtocol with JsonUtil.toJson, puts it in the "params" form field, tags it with TAG_DEFAULT and executes it. No headers are set. Its own javadoc says this differs from the async posts, which send unwrapped JSON along with token and signCode headers. Any endpoint that expects the async format probably fails when it is called synchronously. The fix is to follow the async convention. I strip the wrapper by taking the substring from index 8 up to one character before the end, and I add the headers from ShareData.getToken() and ShareData.getSigncode().

The fixed offset of 8 is fragile. It assumes the serialized form always starts with the same eight-character key prefix, and that prefix depends on RequestProtocol's field name and on how JsonUtil serializes it. I should check how the async path unwraps its payload and reuse that approach so the two cannot drift apart. I also need to look at what happens if either ShareData value is null, because addHeader may throw. The IOException handling stays as it is: print the stack trace and return null. I update the javadoc to match the new behaviour. A test should assert that the "params" value sent is the inner JSON only and that both headers are present.